The activity code still wraps every `findViewById` result in an explicit cast, such as `(Button)`, `(EditText)`, `(RelativeLayout)` and `(ImageView)`. These casts are now redundant and clutter the view lookups, and tooling likely flags them. I want them cleaned out consistently across the activities, with view behaviour unchanged.

In `findView()`, `CompanyScreen` assigns `webView`, `submitBtn`, `companyNameField` and `mainLayout` from `findViewById` with explicit casts. With the generic `findViewById` signature, which probably comes from the compile SDK the project targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint likely reports them as such. Dropping them leaves the types of the fields unchanged. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, exactly as before. A related case is a call made straight on the result, like `setVisibility`, where the target is just `View`. There the cast can go entirely because the method lives on `View`.

The same cleanup belongs in `ContactAtivity`. That covers the `listView` lookup, the `selImg` visibility toggles in `onItemClick`, and the `Holder` field assignments in the adapter. I'm leaving `@SuppressWarnings("deprecation")` and the other logic alone. This is a purely mechanical refactor, so the check is that the project compiles and the screens inflate and respond as they did.